The list and detail test classes each build their own "store outfit" and "store emote" entries for today's store, and the copies have drifted. The list tests' entries carry no store info at all. Both suites should share one store fixture so they stay consistent.

In the test helper, Host.fill already seeds one item per category in AMain, current or upcoming. Store entries have no shared seeding. EDetailTest builds a data entry for each of "outfit" and "emote", names it "store " plus the type, and attaches a store object with type "daily" and cost type.length() * 100. DListTest builds entries with the same names but leaves entry.store unset. Any list code that reads store fields would probably hit a null there, or just not match the detail tests. I'll move the fuller EDetailTest version into a static Host method next to fill and give it a comment describing what it puts in the store.

Both setUp methods then call it, and their data and store imports go away. I need to re-run DListTest, because its store entries now carry a store object. Any assertion that relied on that object being absent should show up there. The cost values stay the same, 600 for outfit and 500 for emote.